The cancel-all-discounts click handler on the settlement screen is file-private, so the rest of the settlement code in this module cannot attach it. It also reads member state through a view-model accessor that is being replaced. It should be reusable within the module and keep turning off the member discount correctly.

Today `CancelAllDiscountsClickListener` is a private class holding the discount list and the `SettlementHomeActivity`. When it handles a discount whose `activityType` is "10", it reads `activity.viewModel.checkoutState?.member`, copies it with `useMemberDiscount = false`, passes it to `updateMember`, and then sends `MemberDiscountStatusChangeEvent` for the session. The settlement activity is being reworked and probably needs to construct this listener from another file, so I am making the class `internal` rather than public. That exposes it within the module only.

The view model is moving to `getCheckoutState()`. The sibling `MemberDiscountStatusChange` handler is switching the same way, and the property is probably no longer available from outside. I am changing only the access path. The null-safe chain stays as it is, so a missing state or missing member still passes null to `updateMember`, and the event is still sent afterward. A test should check that cancelling a type "10" discount updates the member with `useMemberDiscount` set to false and fires the event with the activity's `checkoutSessionId`.